The screens that call the support action bar through short methods named r, p and m are hard to read and maintain. Nobody can tell what these calls do to the title or the up button. The screens should use the standard ActionBar methods, so the title, home button and back arrow behave as intended and can be understood at a glance.

In this activity's onCreate, the support action bar is configured with three calls: r with a string resource, p with no argument, and m(true). Later, depending on reportType values 1 to 4, r is called again with a different string. From context, r sets the title and m(true) enables the up arrow. p takes no argument, and its exact effect is unclear. The names hide intent, and they may not match what the support library actually exposes, so the code needs to use the documented ActionBar methods. I'll map r to setTitle, p to setHomeButtonEnabled(true), and m to setDisplayHomeAsUpEnabled(true), keeping the call order and the reportType branches as they are.

The same pattern appears in many other activities, for example SelectPromocode, SelectCircle, AppSettings and BankDetails. They should get the identical mapping so the screens stay consistent. Probably more files use these calls too, so I'll search the whole project for them. A check should confirm that each screen shows the right title and a working up arrow, and that the title changes correctly for each reportType.